The Audio190441Test check for the recycler's first completely visible item forces a manual layout of the recycler before asserting position 2. The test should rely on the screen's own layout after open(), so it shows that the position restores without artificial help.

Right now, after harness.run() and open(), the test copies screen.layoutManager into a local, calls recycler().layout(0, 0, width, height) by hand, and then asserts that findFirstCompletelyVisibleItemPosition() returns 2. That forced layout pass can hide a real problem: if the screen only shows the right scroll position after an extra layout the test supplies, the assertion passes even though a user might never see that state. I want the test to check what the screen produces by itself. So I drop the manual layout call and the local variable and read screen.layoutManager inline.

The LinearLayoutManager import then has no use and goes too. RecyclerView stays imported because other tests in the file probably still use it. If this assertion fails once the forced layout is gone, that failure is the signal I want. It would mean the restore logic needs fixing rather than the test propping it up.